The test classes' Javadoc and inline comments are tagged with journey codes such as "J15", "J19" and "J32". Those codes mean nothing to someone reading the test on its own. I want the comments to describe only the behaviour being exercised, without these labels, so the documentation stays clear and does not depend on an outside numbering scheme.

Right now the class Javadoc of CollectJobTest opens with "J15:" and then uses "J32:" to introduce the sales-slip part. The inline comment above the signToSlip call in the chip-credit flow also starts with "J32:". FlashPayJobTest opens the same way with "J19:". These prefixes are opaque labels. The sentences that follow them already say what is covered: ordinary collection with deposit checks, amount rules, reader, card, PIN, signature and pay, then the registered-card check, refused payments, and the slip shown between signature and payment. So dropping the codes loses nothing.

I will delete just the prefix and, where it opens a Javadoc, capitalise the first word that is left, such as "Ordinary" or "Tap-to-pay". The wording stays otherwise the same. Rewriting the descriptions is out of scope. Other test classes probably carry similar tags, so I should search the test sources for this pattern and handle them the same way. Only comments change, with no effect on behaviour, so no new test is needed. The existing suite should simply still compile and pass.